The parking event type enum only knows the older event names, so failure and strong-customer-authentication events from the parking backend fall into the unrecognised branch. Failed start, extend or finalize attempts and the order challenge lifecycle (challenge required, completed or timed out, and order approved, declined or failed) are all lost. The SCA status check needs to tell these outcomes apart to report a pending, successful or failed challenge for a parking session. Each of these event names should map to its own recognised type.

Today the string-to-enum lookup is a chain of substring checks. It ends with VehicleAdded and PaymentAccountDeleted, and anything else, including an empty string, goes to the final else branch. The enum stops at PbpEventType_VehicleAdded, so none of the parking failure or SCA order events can be expressed. The SCA status check for parking sessions reads the workflow's events and then looks for pending or error states, so it probably needs these types to be real values rather than the fallback.

I'm adding nine constants and a matching branch for each: StartParkingFailed, ExtendParkingFailed, FinalizeParkingFailed, OrderChallengeRequired, OrderChallengeCompleted, OrderChallengeTimeout, OrderApproved, OrderDeclined and OrderFailed. The SCA ones get an _SCA suffix to keep them grouped. I'm extending the existing substring chain rather than switching to exact matching or valueOf, because the doc comment says surrounding text is tolerated and callers may rely on that. Because the first matching check wins, order matters. I still need to check whether an earlier branch tests for "StartParking" or "ExtendParking" alone. If so, it would catch the Failed variants first, and those branches would have to move ahead of it. The new Order names don't overlap each other as substrings.

Tests should feed each new event string, with and without extra text around it, and assert the exact enum returned. One case should cover StartParkingFailed against plain StartParking. An unknown string should still reach the else branch. Callers that switch on the enum, such as findPendingOrErrorStatusAndReturnResult, probably need a look so the new values are handled.